When a page in a tab starts an APK download over https, nothing is queued with the system download manager; only plain http APK links work. APK downloads should be accepted over https as well, while non-APK files such as PDFs stay ignored.

The tab's DownloadListener already hands http APK links to the download manager, titled with the file name, and skips other MIME types like application/pdf. An https APK link with the same MIME type is not queued, so the acceptance check probably matches on the http scheme or URL prefix rather than on the package-archive type alone. I want the decision to rest on the APK MIME type and allow both http and https. I don't want to drop the scheme check altogether, since other schemes still need a look before they reach the download manager.

In TabsTest I keep the existing http APK and PDF calls and add an https APK call. The test should then expect exactly two queued requests: the http one first, still titled "game.apk", and the https URL second. The PDF must still be ignored.